Several Compose screens, including the update dialog, call Material 3 building blocks through helper names such as `J2_2.a`, `u1_2.a`, `u1_2.b` and `y0_2.a`. From those names a reader cannot tell that a call draws a surface, a progress indicator or an icon, which makes the UI code hard to review and change. Each of these calls should use the standard Material 3 component name: `Surface`, `Icon`, and `LinearProgressIndicator` or `CircularProgressIndicator`, consistently in every screen. Nothing on screen should change: the same layout, colours, shapes, elevation and progress display as today.

Right now the update dialog builds its content through calls with unclear names. `y0_2.a` draws the `q0.d_2.d()` vector in the theme's primary colour inside the icon box. `J2_2.a` appears three times: for the small badge shown only when `showProgress` is true (6-radius rounded shape, fixed colour `K_2.d(4294920023L)`, content `DialogLambdas.badgeContent`), for the full-width detail card tinted with half-alpha `surfaceVariant`, and for the outer padded container with elevation 8 that wraps a fresh `UpdateScreen` instance with variant 0. `u1_2.b` draws the 8-high full-width bar above the "下载中 …%" text during a download. Someone reading this has to already know what those classes are.

The behaviour is correct, so the goal is readability and consistency. From the argument shapes and the slots they fill, `J2_2.a` matches Material 3's `Surface`, `y0_2.a` matches `Icon`, and `u1_2` holds two entry points. `b` takes a lambda plus a modifier and fits `LinearProgressIndicator`. `a` takes only a nullable modifier, colours, a stroke width and an int, and fits `CircularProgressIndicator`; it is used in the goods detail loading box. I should keep those two separate, because mixing them up would compile poorly or draw the wrong indicator. The lambda passed to the linear indicator is held in a local called `cancelAction`. It probably supplies the progress value, so that name needs a look, but renaming it is a separate change.

I plan to point each call at the library's own `SurfaceKt.Surface`, `IconKt.Icon` and `ProgressIndicatorKt.LinearProgressIndicator` and `CircularProgressIndicator`. The alternatives are wrapping the odd names in local aliases or adding comments beside each call. Both leave two names for one thing, and they spread across every screen. Calling the real entry points directly also matches how `TextKt.Text` is already used in the same files.

The risk is in the trailing integers. Each call passes a changed mask and a defaults bitmask, such as `48, 4` for the icon and `12583296, 121` or `12582918, 120` for surfaces. They have to stay exactly as they are, along with the argument order. If they match the real signatures, defaults like tonal elevation `0.0f` and the unset `0L` colours resolve the same way. If they do not, the library fills in different defaults and the dialog shifts. `t0.w1_2`, used for `j(composer)` colours and `k(composer)` typography, is a different accessor and stays untouched here.

This has to cover every call site, not only this dialog. The goods detail content (surfaces, icon, circular loader), the feed item composable (media placeholder, source label, reply and retweet icons), `StatusText.show` and `ComposeBlocks.ContentBlock` all use the same helpers. Other files probably do too and still need a search. Once nothing references `t0.J2_2`, `t0.u1_2` or `t0.y0_2`, their imports should go, and any file that used the fully qualified `t0.J2_2.a` form needs a new `SurfaceKt` import instead.

A test should fix the visible result. The update dialog should show the primary-tinted icon, and the badge only when `showProgress` is true. In the downloading state it should show the linear bar followed by text ending in the percentage, for example "42%" for a progress of 42. The detail card and the elevated outer container should look as they do now. A screenshot comparison before and after would catch any change in defaults, and a successful compile confirms the argument lists still fit.